The Audio377120 playlist manager service is out of step with the rest of the app. Its action prefix and intent extra keys still use the old "com.dev.app.meryam.fariss" namespace, so they no longer match the "com.dev.app.sample.player" names the app now expects. It also relies on a local broadcast helper whose names are unclear, and on Playlist loader and expander members that have since been renamed or replaced. The service should build, send and receive its load, expand, save, cancel and error intents under the new namespace, with its behaviour otherwise unchanged.

Today the service spells every action and extra as a literal string. These cover FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-ID extras and SAVE_AFTER_EXPANDING, all under "com.dev.app.meryam.fariss.PlaylistManager.extra.". getActionPrefix returns "com.dev.app.meryam.fariss.Audio377120.PlaylistManager.". Broadcasts go through a field typed android.support.v4.content.c: it is obtained with c.a(this) in onCreate and fired with .a(intent). The field works, but the names say nothing about what it is.

The need comes from two directions. The app's namespace has moved to "com.dev.app.sample.player". The sibling Audio377129 manager is already switching to that prefix for both actions and extras. Any intent built under the old prefix no longer lines up with what the rest of the app now uses. At the same time, the Playlist API this service calls has changed. The loader's state enum is now Playlist.PlaylistLoader.LoaderState rather than State. The expander reports isPending and isRunning instead of isExpanding and isCancelling. PlaylistExpander is now built from an id and a title, not a folderId. It also carries description, category, author and imageUrl instead of baseUrl, artworkUrl, coverUrl and sourceUrl. Until those references follow, this file probably won't compile against the current Playlist.

My plan is a faithful rename, not a redesign. Every literal moves from "meryam.fariss" to "sample.player", and the suffixes stay identical. I use the named LocalBroadcastManager with getInstance and sendBroadcast in place of the unclear c and a. setCurrentPlaylist becomes setPlaylist, matching the name the sibling managers are taking. The SAVE branch keeps calling getCurrentPlaylist, so that accessor still needs to exist under that name here. I considered pulling the strings into prefix constants, as Audio377129 does with EXTRA_PREFIX. I'm leaving the literals inline so that the only semantic change is the namespace. That keeps the edit easy to compare against the old behaviour.

Some edge cases have to keep working after the rename. In newIntent, MAX_AGE_MILLISECS is passed as 0L. In onHandleIntent, the one-day default applies only when that extra is missing, so the sender and reader must use the same key. Otherwise every load silently falls back to the one-day age limit. The onDestroy rule also stays as it is: the loader is cancelled only when the status is not SAVING and it is loading or saving. The CANCEL path still sets LoaderState.CANCELLED. The expander is now cancelled when it is pending or running, the new API's equivalent of "in flight". SAVE_AFTER_EXPANDING still depends on a non-empty file name, and a null name still reaches savePlaylist and ends in ERROR_SAVING.

Other code has to move with this. Each activity or receiver that builds intents for this service, or listens for its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, needs the new prefix. Any caller of setCurrentPlaylist needs the new name. Those call sites still need a look. I won't assume every manager shares one namespace: Audio377122 is moving to "com.dev.app.sample.tunes", so the keys belong to each manager separately. The import of android.support.v4.content.LocalBroadcastManager has to resolve from the support library already in use.

A test should pin down several things. getActionPrefix returns the new string. An intent from newIntent carries FILENAME and a zero MAX_AGE_MILLISECS under the new keys. A load or error sends exactly one local broadcast with the expected action, STATUS, FILENAME and PLAYLIST_ID extras. A cancel during loading leaves the loader in LoaderState.CANCELLED. An expansion copies description, category, author and imageUrl from the source playlist, and the title goes to the expander's constructor.